The menu adapter still uses the old single-line text view from the util.model package for each cell's function name. The rest of the app is moving to the replacement single-line text view in util.view. The menu should use the same view class so its cells keep working once the layouts reference the new view.

Menu_Adapter builds one list row out of nine PercentRelativeLayout cells. For each cell it finds text_function_name, casts it to SingleLineTextView from util.model, and keeps it in the ViewHolder. The cast follows whatever class the layout inflates. When the menu layout declares the util.view SingleLineTextView2 instead, the old cast throws a ClassCastException at bind time. So I have to move the import, the cast and the ViewHolder field type together. Other adapters, activities and the view binding for v_image_viewer get the same swap. I still need to check that the menu cell layout actually declares SingleLineTextView2 for text_function_name.

I'm keeping this a plain type substitution rather than casting to a plain TextView. The ViewHolder field is typed to the specific class, which suggests its single-line behaviour matters, so I'll match the other call sites. The existing constraint stays as it is: mData still needs at least nine entries. A test should inflate the menu row and bind it without a cast failure, and confirm each cell shows its icon and name.